The email verification screen's code is hard to read. The local holding the "didn't receive" link text has the unclear name `fradicionaldis`, and the forgot-password request builder keeps a needless temporary. Clean these up to match the naming used in the sibling verification fragments, with no change in behaviour.

In `EmailVerifyFragment`, the view setup builds a `SpannableString` from `R.string.didnotreceive` and stores it in a local named `fradicionaldis`. I can't tell what that name means. It then attaches a `ClickableSpan` over characters 57 to 67. On tap, that span sets `clickable` and runs a `ForgotUserRequester` on the `BackgroundExecutor`. `getForgotPasswordRequestData` assigns a new `ForgotRequest(email, "1", subadmin_id)` to a local and returns it on the next line.

I'm renaming the local to `spannableString`. That matches `EmailVerifyOtpFragment` and the rename I'm doing in `MobileVerifyFragment` at the same time. I'll also return the `ForgotRequest` directly. This is a pure refactor: the span range, the flags, the click handling and the request arguments all stay as they are, so there is no new behaviour to test. A quick manual check should still confirm two things. The resend link still renders in the same place, and tapping it still triggers the forgot-user request.